SaltEdgeActivity has fallen out of step with the code around it. The SaltEdge view and presenter contracts now use clearer names. The implicit-intent helper and ErrorMapper have moved to new locations. The withdraw flow, the toolbar helper and the dialog callbacks have all been renamed. As a result, the activity no longer builds. Its old override names were also misleading: a method called "showLoading" finished the screen, and one called "showErrorView" handled back navigation. Please bring the activity in line with the current contracts so it compiles and its names describe what each method does. User-visible behaviour must not change.

Today the activity implements SaltEdgeView with names that no longer match what they do. `showErrorView()` forwards to `presenter.onBackPressed(isTaskRoot)`. `showLoading()` calls `finish()`. `closeView()` calls `withdrawFlow.handleExit(this)`. `setResultCode` is an override that only calls `setResult`. The three dialog builders are `showDialogVerificationError`, `showDialogNameMismatch` and `showDialogSuccess`. The negative dialog button calls `presenter.onDialogDismissed()`, and cancellation calls `onDialogCancelled(dialogId)`. The error view's single button calls `onContinue(instrumentId)`, and the back callback calls `onBackPressed(isTaskRoot)`. It also imports `IntentAndroidHelper` and `withdraw.ErrorMapper`, and it sets up the bar with `showTitleBar`.

The cause is outside this file. The view interface, the presenter contract, the gui utils, the withdraw API package and the base activity helper have all been renamed or moved. This screen just has to follow them. The other screens that use the withdraw flow now go through `withdrawFlow.start(this)`, and they import ErrorMapper from `app.withdraw.api`, so I use the same forms here. The intent helper is now a top-level `startImplicitIntent`, so `openUrl` calls it directly with the same ACTION_VIEW intent. The title bar call becomes `setupToolbar(ViewIds.title_bar, true)` with unchanged arguments.

Above all, I want each method to keep doing the same thing under its new name. I should not keep the old bodies under whichever name happens to line up. The method that finishes the screen becomes `finishFlow()`. The one that hands the decision to the presenter with `isTaskRoot` becomes `closeView()`, calling `presenter.onDoneClicked(isTaskRoot)`. The one that leaves through the withdraw flow becomes `closeOnSingleActivity()`. The back callback also goes to `onDoneClicked(isTaskRoot)`, so system back and that view call still reach the same presenter entry point, as they both did before. The dialog methods keep their builders, strings and tag, and only take the new interface names. Whether `start` behaves exactly like `handleExit` is a question for the withdraw flow; I still need to check that.

`setResultCode` seems to be gone from the view contract. I keep it as a plain public function rather than deleting it, because its doc says callers rely on the recorded code once the activity finishes. I should probably search for callers to confirm it is still used. If nothing calls it, removing it is a separate decision.

Some edge cases need care. `onNegativeClick` still ignores `dialogId`, and its comment says so, so every dialog's close button reaches the single `onRetryClicked()` call. `onCancelled` still passes `dialogId` through, now to `onDialogResult`, so the presenter can tell the dialogs apart there. The presenter must have the matching renames: `onRetryClicked`, `onDialogResult`, `onInstrumentIdReceived` and `onDoneClicked`. The SaltEdgeView interface must declare `showErrorDialog`, `showNameMismatchDialog`, `showSuccessDialog`, `closeView`, `closeOnSingleActivity` and `finishFlow`. Both probably change alongside this, but I will check that the signatures line up and that no stale override remains.

A test should pin down the routing. Pressing back sends `onDoneClicked` with the current `isTaskRoot`. `finishFlow` finishes the activity. `closeOnSingleActivity` starts the withdraw flow. The error button passes the instrument id through. Negative clicks on any dialog call `onRetryClicked`. Cancels forward the dialog id. `openUrl` fires an ACTION_VIEW intent for the given URL. The three dialogs should still show the same titles and descriptions.